In the HTTP helper class, the `get` and `post` overloads name their URL parameter `Url`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, looks like a type name, and trips style checkers. I want the parameter named in lowercase across all four overloads. Callers and behaviour must stay exactly as they are.

Right now `HttpUtil` has two `get` and two `post` overloads that all take `String Url`. The shorter overloads forward to the map variants with `null` for the map. The map variants pass `Url` and `checkParams(map)` to `getService().get` or `getService().post` and enqueue a callback. The `post` variant also logs the params through `StringExMapUtils.mapToString`. The capitalised name is only a naming slip. It reads like a class and clashes with the usual convention, which makes the code look inconsistent.

I am renaming the parameter to `url` in all four overloads and updating each use inside the bodies. That covers the forwarding calls and the `getService()` calls. Parameter names are not part of a method's signature, so no caller anywhere in the project needs to change, and request building, the 200-only success check and the callbacks stay untouched. The thing to be careful about is missing one reference, because a leftover `Url` would not compile, so the build itself is the check. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.